Under Robolectric, WorkManager lives for the whole test run. The first test's startup creates it, and every later test reuses that instance. Its background threads keep writing to the first test's database while later tests start and finish in their own data folders. That leaks state across tests and can make runs flaky.

Each test should behave like a fresh app process. Pending WorkManager work should finish and its database should close when a test ends. The next test's app startup should then build a new WorkManager in that test's own data folder.

Today the test runner only turns on content provider installation before each test, so that FirebaseInitProvider and androidx.startup run as they would on a device. Nothing happens after a test. WorkManagerImpl keeps its static sDefaultInstance, and AppInitializer keeps its sInstance. Because of that, androidx.startup sees WorkManager as already initialized and never makes a new one. The single instance, with its database and executor threads, therefore carries over into every later test.

I'll add a helper in the same file as the other WorkManager and network test helpers, called from an afterTest override in the runner. The runner runs outside the sandbox class loader, so it has to load the helper's file class through the sandbox's robolectricClassLoader and call the helper by reflection. For that it keeps the sandbox from beforeTest. The helper reads sDefaultInstance and returns early when it is null. Otherwise it posts a marker task to workTaskExecutor's background thread and waits on a latch, doing this twice so that work queued by the first round also drains. Each wait gives up after five seconds so a stuck executor cannot hang the suite. Then it closes the workDatabase and clears sDefaultInstance, sDelegatedInstance and AppInitializer's sInstance.

Clearing only WorkManager's statics would not be enough, because AppInitializer would still remember that the WorkManager initializer already ran. Shutting down the executor itself seems riskier than draining it. A useful check is to run two tests that each enqueue work, and confirm the second test's WorkManager is a different instance and uses a database in its own data folder.